Opening a screen from the Home menu grid in the tests is written out twice: once as `openFromHome` in the out-lib test helpers and again as `fromHome` in the product-stock test. Other suites reach for one or the other. There should be a single shared way to do this, so tests stay consistent and any change happens in one place.

Right now this file defines `openFromHome(position, screen)`. It logs in, launches `HomeActivity`, scrolls `home_drag_rv` to the position, waits for the view holder, clicks it and returns `expectStarted(screen)`. `ProductStockTest` carries a `fromHome` with the same body, and `InLibTest` calls `fromHome` through that file. A suite that needs the helper either imports from `outlib` or borrows from the product-stock file, and neither is really a home for it.

I'll move the function into the shared `com.tg.dsp` helpers next to `logIn` and `latestToast`, and add the `RecyclerView` import there. I'll delete both copies and point every caller at the shared one. That means this file, `ProductStockTest`, `InLibTest`, and the suite that imports `com.tg.dsp.outlib.openFromHome`. Picking one of the two existing copies as canonical would still leave a feature package owning a cross-suite helper. Some imports here, such as `RecyclerView` or `Activity`, may now be unused, so they still need a look. Behaviour should be identical, so no new test is needed. The existing tests that navigate from Home at positions 3 and 4 should keep passing unchanged.